The barrel volume screen is hard to follow because several local names in its calculation and unit-switching code say the wrong thing. The main result is held in a variable named for gallons even though it is litres. Other values are called things like asda, asd, iba, tv8 and doCalc, which say nothing or mislead about what they hold. Anyone changing the barrel formulas or unit handling has to reverse-engineer each value first. The names should say what each value is. The results the screen shows, and the unit preference it stores, must stay exactly as they are today.

Right now the calculate path takes the value from calculationAndCastIfNeeded and stores it in answerGall. It formats that as l and shows it through R.string.result_ltr, so it is plainly litres. The same number is multiplied by 0.264172 to give the gallons figure, which shows it cannot already be gallons. The cubic figure is built in asda as pi times width squared plus twice length squared, then multiplied by depth and divided by 3 into asd. Pounds are stored in iba. In the unit-label method the cubic_volume label is held in tv8, which sits next to tv3, tv5 and tv7 but is a different kind of label. In setSystemOfUnits(View) the boolean doCalc holds whether the tapped view is btn_inches, and it is written to PREF_IS_INC. It has nothing to do with whether a calculation runs.

The fix is simply to give each local a name that matches its content: answerLitres and litres for the litre result, areaSum and cubic for the cubic figure, pounds for the weight, tvCubic for the cubic label, and inches for the preference value. The existing comments already describe these quantities, so the new names will agree with them. The other calculator screens are getting the same kind of cleanup, so the naming will be consistent across them.

I am deliberately keeping this to renames. The code suggests other tidying: the pi literal could become Math.PI, the repeated getTextAsDouble calls could be read once, and the formula could move into a helper. Each of those could shift a rounded result or change control flow, and the commented behaviour must be kept. That includes the example of width 10, length 10 and depth 30 giving 9424.78, and the else branch clearing only the litre field. I would rather change meaning-free names alone so the change is clearly behaviour-neutral.

The risks are small but real. The new local names must not shadow anything. I still need to check that Barrel has no field called cubic, litres or pounds that the locals would hide. The local inches sits beside the isInches() method, and since one is a variable and one a method, Java keeps them apart. Every use of the old names has to be updated, especially answerGall, which feeds both the gallons and pounds lines. No resource ids or the PREF_IS_INC key change, so stored preferences stay compatible.

A test should pin the outputs rather than the names. With width 10, length 10 and depth 30, the cubic line should read 9424.78. The gallons and pounds lines should equal the litre result times 0.264172 and 2.205, formatted with "#.##". Tapping btn_inches should store true under PREF_IS_INC, and any other view should store false. The test should also show that the calculation reruns afterwards.